The ProductRecommendationsActivity no longer compiles. The shared activity base class no longer takes a presenter type parameter, and its click callback now hands over a non-null View. This screen, like the other activities, dialogs and fragments, has to be brought in line so the project builds again.

ProductRecommendationsActivity still extends BaseActivity with a presenter type argument and overrides onSubClick with a nullable View. The base class is being simplified and no longer needs to know the presenter type. This screen already builds its own presenter in a private mPresenter field, so the generic parameter adds nothing. The callback's first parameter is also becoming non-null View. Until this screen matches both, it fails to compile: the supertype has the wrong arity and the override's signature doesn't match. I'll drop the type argument and make v non-null, keeping the id parameter nullable as Int?.

The click handling itself stays the same. All three recommendation image slots still open the same dialog. The same adjustment applies to the sibling activities, dialogs and MineFragment. In ScanCodeBindingActivity the presenter's permission dialog is now reached as a property, not through a getter. No behaviour test is needed; a successful compile across all subclasses is the check.